Several generated data binding classes, including the one for the conversion-expert layout, depend on an unclear package, com.microsoft.clarity.z0. They use its class e to reach the shared binder mapper and its annotation a on the bindable model field. That makes these classes hard to read and ties them to something that has nothing to do with data binding. They should rely only on the data binding library's own mapper and bindable annotation. Inflating, binding and setting the live event must keep working as they do now.

In LayoutConversionExpertBinding, the mLiveEvent field is annotated with com.microsoft.clarity.z0.a. Three entry points each read e.a into a local DataBinderMapperImpl variable before delegating with a null component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comments say this touches the shared binder mapper so it is initialized first. Because e.a is assigned to a DataBinderMapperImpl, it must be that shared mapper under a name whose meaning is unclear. The annotation on a protected model field in a ViewDataBinding subclass plays the role of @Bindable.

I point both at the real library types. e.a becomes DataBindingUtil.sMapper, and the field annotation becomes androidx.databinding.Bindable. Here I write the annotation fully qualified and leave its import out, which matches how the field was annotated before. One sibling class, LayoutBabyNamesBinding, imports Bindable and uses the short name instead, so either form is acceptable. I could drop the mapper local, since nothing reads it. But the comments give it a purpose, which is forcing initialization, so I keep it and change only where it reads from. I still need to confirm that sMapper can be reached from these classes and that its declared type can be assigned to DataBinderMapperImpl. Otherwise the change does not compile.

The same swap applies to the other binding classes that use e.a or the annotation, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. Afterwards, a project-wide search should find no remaining com.microsoft.clarity.z0 references. A test should check two things for each entry point. First, inflate(inflater), the three-argument inflate and bind(view) still return a binding. Second, setting a LiveEventList stores it in mLiveEvent.